The game id passed to the SDK at init is stored and read everywhere as the session's "status code". That name is misleading and invites misuse. Every reader, including DFGA init in DfgaReporter, should take the value from a property clearly named as the game id.

In initDfga, DfgaReporter builds a DfgaConfig with task id 4. It passes UserSession.getInstance().getStatusCode() as both appId and oneAppId, and the channel type as both channelId and mediaId. The comment calls that value "the same status code". The session value is really the game id handed to initEASdk, which GameAppImpl stores through setStatusCode. So the name, not the value, is the problem. The accessor on UserSession is being renamed to getGameId/setGameId, and I switch both calls here and reword the comment to say "game id". Keeping a deprecated getStatusCode alias would leave the confusing name around. A plain rename is clearer.

Behaviour should not change: the same int flows to the same fields. The other readers need the same swap, including GameEventRecorder's initDfga, the request params and headers, the pay URL, the interceptor's aid and the JS user info. So does ApiRequestsTest, which seeds the session with setStatusCode(7). A test should pin down that game_id and aid still carry that seeded value.